The row-click handler in the navigation drawer's list names its row index with the single letter `p`. The handler is long and has several branches: a preview-row range check, header-row filtering, and the final selection. Throughout all of it, `p` gives no hint that it is the adapter position of the tapped row. I want the parameter and every use of it to carry a descriptive name. Click behaviour must stay exactly as it is, so the logic is easier to read and review later.

Inside the `onItemClick` callback handed to `RecyclerItemClickListener`, the clicked index is called `p`. The handler uses it in many places. It checks whether `p` falls in the range from 0 up to but not including `AppHelper.MAX_PREVIEW_ITEMS` before resetting the `images` slots. It guards `menuItems.size() > p`, reads `menuItems.get(p)` for the label and the optional code, and bails out on code "0". At the end it stores `p` into `selectedposition`, calls `notifyDataSetChanged` on the adapter and passes `p` to `selectItem`. With this many reads, a one-letter name makes each comparison harder to follow, especially next to `selectedposition`.

I will rename the parameter to `position`, matching RecyclerView's usual vocabulary, and update every reference inside this callback. It is a pure rename. No comparison, bound or call order changes. That includes the `>=` and `<` checks against `MAX_PREVIEW_ITEMS`, the `length > 1` check on the row array, and the case-insensitive "0" match. I considered renaming `selectedposition` as well, but it is probably a field used elsewhere in the file, so I leave it alone to keep this change local. I also need to confirm that no other local or field called `position` is in scope inside this anonymous class, since shadowing could quietly change what a reference resolves to.

No other code changes. No new test is needed beyond confirming that the project compiles and that tapping preview rows, header rows and rows past the end of `menuItems` behaves as before. If there is an existing click test, it should keep passing unchanged.